The tablet preview activity is hard to read and easy to misuse. The timer behind the periodic update check is called just `t`. The side-menu code builds its result in `list2` around a `position` index. Several methods store a value in a local only to return it. Worst, `openTemplateId_04` names its parameters `linkId`, `fromScreenId` and `appId`, yet the bundle key `appId` gets the first argument and `linkedId` gets the third. A doc comment has to explain that mismatch. I want names that say what things are, with no change in behaviour, and the same naming in the phone activity.

The update-check timer is a field named `t`. It starts in `checkForUpdatePeriodically` with `scheduleAtFixedRate`, first run at once and then every 20000 ms. It is cancelled in two places: where the receiver is unregistered during teardown, and when the user declines the refresh dialog. A one-letter name shared by those three places hides the fact that cancelling is permanent. A cancelled `java.util.Timer` cannot be rescheduled, so declining once ends checks for the life of the activity. I'll rename it `updateCheckTimer` everywhere and update the comment that mentions it. Both cancel calls stay where they are.

The real trap is `openTemplateId_04`. `getTmplateId` calls it positionally with appId, screenId, linkedId. The callee declares `(linkId, fromScreenId, appId)` and writes `linkId` into the "appId" key and `appId` into the "linkedId" key. The values come out right only because both name swaps cancel out. Reordering the names to `(appId, fromScreenId, linkedId)` and writing each into its own key gives the same bundle contents, and the doc comment that apologised for the mismatch can go. I considered swapping the arguments at the call site instead. That keeps misleading names in one of the two places, so I'd rather fix the declaration. I'll also rename `getTmplateId`'s `screenId` parameter to `fromScreenId`. The activity probably has a `screenId` field, and the parameter name would shadow it. I'll fix the `temlplateId` typo in `onPostExecute` too. The `Integer.parseInt` behaviour on null or non-numeric ids stays as it is; this is not the place to change it.

In `fillSideNavigationData`, `listMenuItems` is only an alias of `list`, so I'll drop it and read from `list` directly. `list2` becomes `menuWithSeparator` and `position` becomes `separatorIndex`. The loop logic stays the same: for more than three items it runs size + 1 times and puts the "Seprator" entry at index size − 3. For 5 items that gives item0, item1, separator, item2, item3, item4. Lists of three or fewer are passed through unchanged. The comment's worked example gets the new names. The layout manager local is only used once, so I'll pass it inline.

The smaller cleanups are these. The AsyncTask `doInBackground` bodies that assign to a local and then return it can return the DAO result directly. The `data` string in `previewCodeApiCall` can be inlined into the `TypedByteArray` construction. The unused `progress` and `progressBarCustom` locals can go. I must keep the `new ProgressBarCustom(mContext)` calls themselves, though. `showProgress` is static and probably depends on the constructor having set up shared state, so dropping the construction could break the spinner.

The phone `PreviewAppRootActivity` has the same shapes. It also gets `updateCheckTimer`, `menuWithSeparator` and `separatorIndex`. Its `jsonForSendNotificationDetail` local becomes `requestJson`, and its template switch reads the parsed id directly. Keeping both activities aligned makes later fixes easier to apply to both. Anything else that refers to the field `t` by name from outside these activities, such as a subclass, still needs a look before I rename it.

Since nothing should change in behaviour, tests should pin the observable results. For the side menu: given 5 models, the adapter receives 6 entries with the separator at index 2. Given 3 or fewer, it receives the input list unchanged. For a linked item whose template id is "4", the fragment bundle should carry "appId", "fromScreenId" and "linkedId" equal to the app id, the screen id and the linked id passed to `getTmplateId`. Finally, after the decline button or teardown cancels the timer, no further update checks should run.